The shop screen tests check that a shop's coupon, album, product and map open correctly. Nothing checks that the shop's own details arrive from the server and are shown. Opening the shop screen with only a shop id, the way the recommendation pager opens it, should show the shop's name, address, opening hours and comment count as the server gives them. The screen tests also each carry their own polling loop for waiting, with different limits, and when a wait runs out the failure does not say what was being waited for.

Today the shop tests start ShopInfoActivity with the "shopId" extra and then test the coupon, album and product rows and the map. The map check is an inline loop: up to 600 rounds, each sleeping 50 ms and idling the main looper, followed by a bare assertEquals on the visibility of mapViewLayout. CommentScreensTest has its own private waitFor with 200 rounds and a plain assertTrue. ItineraryJobsTest has another one with 200 rounds and a message. startedWithItsSettings in ServerScreenTest loops up to 400 times, only sleeping, and returns without asserting anything. The waits in these test classes all do the same job, but each copy has its own limits and its own kind of failure.

I am moving one waitFor(String what, BooleanSupplier condition) into ServerScreenTest. It idles the main looper and sleeps 50 ms for up to 400 rounds, then asserts with the message. startedWithItsSettings will use it, so an empty settings load now fails instead of passing quietly. The private copies in the comment and itinerary tests go away, and each call gets a message saying what did not happen. In this file the map loop becomes a single waitFor call. That lowers its limit from 600 rounds to 400, and I think 400 is still enough.

The new test opens the screen with only shopId "1001", as ShopRecommendPagerAdapter does. It waits until tv_shop_name is not empty, then checks the name, the address and the hours against the values the test server holds for shop 1001. It also checks tv_shop_comment_count: the count 2 followed by the shop_info_evaluation_count string. The expected text is built from getString, so the test does not depend on the locale. Separately, in ShopInfoActivity the coupon and product rows repeat the same TextView setup, so I am moving that into one addRow helper. Each row keeps the same text and intent as before.